The helper behind the per-user cache is called under many names. Different screens use saveUserCache, saveCache, putCache, saveSetting, getUserCache, loadCache, getCache and getCacheTime. The personal center screen reads "user_info" through loadCachedInfo but writes it through saveUserCache. All callers should go through one consistent load, save and time API. That way it is clear which methods read and write the same entries, and the duplicate names can be retired.

The personal center screen writes the "user_info" entry in three places. It writes after the user edits their info, before AccountManager.switchAccount runs. It writes when fresh server data arrives and replaces the cached copy that onResume shows first. It writes after a portrait upload, where it reads through loadCachedInfo, puts "portrait" and saves the map back. Every one of those writes uses saveUserCache, while reads go through loadCachedInfo. Other screens show the same split. The fix that fits is to standardise on loadCachedInfo, saveCachedInfo and getCachedInfoTime, since the getters already carry those names. Renaming the getters to match the older save names would spread the wrong convention.

The risk is that the old names are not exact aliases. I still need to check in WeiXunHelper that saveUserCache and saveCachedInfo use the same key scheme and serialisation, and that both record the timestamp getCachedInfoTime returns. Otherwise the freshness checks elsewhere, such as the 30-minute window, could change. The Integer.valueOf(userId) conversion stays as it is. Every caller of the old names across the project has to move in the same sweep. A test should save a "user_info" map, read back an equal map through loadCachedInfo, and see getCachedInfoTime advance.